When a reboot alarm is set to sound even in manner mode, it switches the phone's ringer mode to normal while it rings. Once the alarm stops, the phone should go back to the ringer mode the user had before, such as vibrate. Nothing in the boot tests checks that last step today. A regression could leave a user's silent or vibrate setting turned off for good after a single alarm after reboot. We want test coverage that fails if the ringer mode is not put back when the pre-unlock ringing stops.

The boot tests already cover a good deal. They check that the boot broadcasts reschedule saved alarms, that the reboot alarm rings before unlock, and that stopping it clears the "reboot_ringing" flag in device-protected storage and stops RebootRingingService. None of them looks at the audio side. A per-alarm manner setting ("keymanner" plus the alarm id, where "2" means sound even in manner mode) probably makes the ringing service raise the ringer mode. Whether the service restores the previous mode on teardown is not pinned down. No production code needs to change for this, so the job is to lock in that behaviour with a test.

I will drive it through the same path as the existing tests rather than calling the service directly. First I store alarm 2 on every day with EditAlarmTest.store and set "keymanner2" to "2". Then I schedule it with Alarms.setNextAlert, send ACTION_LOCKED_BOOT_COMPLETED, fire the scheduled RebootAlarmReceiver alarm and idle the main looper. That exercises the real boot flow. I then build RebootRingingService from the intent that was actually started, using Robolectric.buildService, so the service sees the same extras the receiver put in.

Some setup matters. Changing the ringer mode out of a quiet state probably requires notification policy access, so I grant it on the shadow NotificationManager, and I grant POST_NOTIFICATIONS so the foreground notification path is not blocked. The starting mode has to be RINGER_MODE_VIBRATE, not normal. If the test started from normal, a service that never restored anything would still pass.

The test should make two assertions on AudioManager. After create and startCommand, the ringer mode is RINGER_MODE_NORMAL, which proves the forced sound took effect. After destroy on the service controller, it is RINGER_MODE_VIBRATE again, which proves the restore happens on teardown. Using destroy rather than a stop intent keeps the check tied to service teardown, however the stop is triggered. The new imports needed are NotificationManager, AudioManager and ServiceController.